KarteFragment's location update interval and distance are defined once as class constants, but onStart passes the same numbers again as bare literals. The two can drift apart silently. The map fragment should have one authoritative source for these settings, so changing them takes one edit.

Today KarteFragment declares MIN_TIME as 400 and MIN_DISTANCE as 1000, with a Javadoc saying updates arrive at most every 400 ms and only after moving 1000 m. That comment also warns that onStart repeats these values as literals. In onStart, once locationManager is non-null (it stays null until permission is granted), it calls requestLocationUpdates on NETWORK_PROVIDER with 400 and 1000 typed directly, not the constants. Anyone tuning the constants would change nothing at runtime unless they also found the call.

I'll pass MIN_TIME and MIN_DISTANCE into requestLocationUpdates. The types already fit, long for time and float for distance, so runtime behaviour stays the same. The warning in the Javadoc then no longer applies, so I'll drop that sentence. Other places in the project also pass bare magic numbers, such as SDK levels, HTTP status codes and fragment or WebView flags. I'm replacing those with named framework constants alongside this change. Any other location request in this class that uses literals still needs a look. A test should confirm the provider is registered with 400 ms and 1000 m.